On the withdrawal progress screen, a failed record request does nothing visible. If it happens while loading more, the page number has already moved forward, so that page is skipped on the next attempt. The user should be told the load failed, and the same page should be asked for again next time.

Right now the load-more handler in TixianJinduActivity increments `page` before calling `getRecordList()`, and `onError` is empty. A network failure on a later page therefore leaves `page` advanced, and the next pull skips that page's records for good. The user also gets no feedback, because the empty-image logic only runs in `onSuccess`. The simplest fix is to undo the increment in `onError`, guarded by `page > 1` so the first page never drops below one, and to show a toast. I don't want to move the increment into `onSuccess`, because the request probably reads `page` when it is built. The rollback keeps the existing flow unchanged.

The view stays as it was on error, and the toast is now the only signal. The comments describing this behaviour need updating to match. RenwuTopListActivity gets the same rollback and toast. A test should pin down three things. A failed load-more leaves `page` where it was before the attempt, so the retry asks for the same page. A first-page failure keeps `page` above zero. Both show the toast.